The Gson and SQLite call sites that go through the NBS instrumentation wrappers are cluttered with explicit casts that add nothing, such as casting a fromJson result to TongjiParamsEntity. I want these casts gone so the code reads cleanly and triggers no redundant-cast warnings, with no change in behaviour.

In the `TongjiHelper2` branch that reads `LoginPrefs.getTongjiParams()`, the result of `NBSGsonInstrumentation.fromJson(new Gson(), ..., TongjiParamsEntity.class)` is cast to `TongjiParamsEntity`. Passing the class token probably lets the wrapper return that type through a generic signature, which makes the cast redundant. `RegisterSetNickPresenter` and `LoginDataManager` follow the same pattern. There, `(Gson) gson` and `(SQLiteDatabase) db` appear inside branches already guarded by instanceof, and `gson` and `db` are probably declared with those types anyway. I drop the casts at each site. I don't restructure the ternaries or the instanceof branches, because I'm keeping this purely cosmetic.

The one thing I need to check is that each wrapper overload really is generic or accepts the declared types, since removing a cast that is still needed would break compilation. Behaviour doesn't change, including a null entity when the stored JSON is empty. A compile plus the existing login and register flows is enough to confirm it.